The remote config is referred to by an unclear short name, j9.b_2, in RemoteConfigDialog, HomeActivity and the HomeTest test code. Nobody reading those places can tell it is Firebase Remote Config. Every holder and caller should use the real FirebaseRemoteConfig type, so the code reads plainly and is easier to maintain.

RemoteConfigDialog keeps a final field typed j9.b_2 and takes the same type in its constructor. HomeActivity has a public remoteConfig field of that type and builds it through g8.e_2.c().b(j9.i_2.class).c(). Its settings builder is j9.g_2.a_2. The test gets its instance the same way. None of this is wrong at runtime, but the names hide what the object is. I am renaming the type to FirebaseRemoteConfig and obtaining it with FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(). I am also switching the settings to FirebaseRemoteConfigSettings and its Builder.

I keep this to a type-level rename and leave behaviour alone. Field accesses such as remoteConfig.b, .d, .e and .f stay as they are, and j9.a_2 still applies the settings, so renaming those is a separate step. The dialog only changes its field and constructor types, and the other callers that pass a config into the dialog probably need a look. A test should still seed a version of 14 through remoteConfig.d and check that the home screen reacts as before.